The DICOM dataset conversion code attaches study and series physicians through a redundant cast and a temporary variable kept outside the loop. This clutters the loops and draws compiler or IDE warnings. The physicians should be attached directly, with behaviour unchanged.

In the study physician loop, each styPersDto gets its relation type set. It is then cast to StudyPhysicianDto, stored in a variable s declared before the loop, and passed to stdto.addStudyPhysician. The series loop does the same with PersDto, SeriesPhysicianDto and seriesdto.addSeriesPhysician. styPersDto and PersDto are probably already declared with those DTO types, so the casts add nothing. The outer variables exist only to hold the cast result, and nothing else appears to use them.

I will drop both temporaries and pass the DTOs straight to the add methods. No other file needs to change, but I still need to check that the declared types match what addStudyPhysician and addSeriesPhysician expect. If either variable is a supertype, the code will not compile without the cast, and the compiler will show that at once. Behaviour should stay the same. A test that converts a dataset with physician sequences should check that every entry is added with the expected relation type.